The rebook flight list screen has fallen behind the base fragment and adapter it builds on. Those now expect a fragment to declare its binding and view model types, to expose its view model as a property, and to read adapter contents as a property, so this screen no longer lines up with them. It also has no way to receive the booking (PNR) and the list of rebookable segments once they load, so the header and list cannot be refreshed. It should build again, keep its current checking, selection and navigation behaviour, and show the booking and segments as they arrive.

Right now `FlightListFragment` extends a non-generic `BaseFlightListFragment`, overrides `getViewModel()` to return `flightListViewModel`, and reads `flightAdapter.getItems()` in two places. One is the adapter's check callback, which passes the items to `updateCheckedState`. The other is the confirm click, which stores the items in `sharedViewModel.selectedRebookFlightSegmentGroup` before calling `sharedViewModel.navigate(R.id.action_select_flight_to_confirm)`. The base types now use generics and a property, so the fragment has to supply its type arguments. I use `RebookBinding` so that `viewBinding` is typed and its generated setters can be reached, and `BaseViewModel`, which matches the type the override already returned. I override `viewModel` as a getter that hands back the lazily created `flightListViewModel`. The two `getItems()` calls become reads of `items`. The order of storing and then navigating stays as it is, because the confirm screen relies on finding the selection already set.

There is also no entry point for the booking and segment data. I am adding two small methods. One pushes a possibly null `PnrItem` straight into the binding with `setPnrItem`. The other turns a null segment list into an empty one with `orEmpty()` and submits it to the adapter. A null value therefore clears the list rather than being ignored. Whatever calls these, probably observers of `mutablePnrItem` and `mutableSegments` somewhere else (that still needs a look), must run only after `onViewCreated`, because `flightAdapter` is `lateinit`. Observing with `viewLifecycleOwner` takes care of that.

Other classes have to match: the adapter needs an `items` property and `submitItems`, and the layout needs a `pnrItem` variable. A test should check three things. A null segment list leaves the adapter empty. Checking an item forwards the current items to `updateCheckedState`. The confirm click sets the shared selection before the navigation event is emitted, and only when `isError()` is false.